When a DataSpec is built from a headers map taken from a response, each value is a list of strings instead of a single string. Those headers end up malformed when reused. DataSpec should accept such maps and store every list-valued header as one comma-joined string.

Right now the DataSpec constructor requires a non-null Url and copies Headers into a fresh HashMap, substituting an empty map when Headers is null. It does this with raw types and never looks at the values. A map from a response's header fields holds a List per name. Once copied, a later consumer probably gets a List where it expects a String, which leads to a ClassCastException or a header value that looks like "[a, b]". I plan to normalize the values in the copy itself. I'll walk its entry set and replace every List value with TextUtils.join(", ", list). Doing it on the copy leaves the caller's map untouched. Because the check is instanceof, String values and null values pass through unchanged.

An empty list turns into an empty string. A null key, which some response maps use for the status line, is kept. Callers may not need to change, but I still need to check how headers get read downstream. The test should pass a multi-valued list and a plain string and check that the list comes out joined with ", " while the string is kept as is.